When someone opens the river work-contact directory from a particular office's row, the screen ignores which office was tapped. It always loads the contacts for the signed-in user's own region. Instead, it should show the region of the office that opened it. When nothing is handed in, it should fall back to the user's own region, so that the directory shows the contacts people expect.

Right now WorkContactRiverActivity calls getCurrentCityContact with an empty string as its first argument, both in onCreate and in the retry listener set up in tryAgain. Judging by how the response is used, that empty first argument probably means "the current user's region," so every entry point ends up at the same list. The caller already passes the office row through the intent as a serializable CurrentCityContactbean under the key "data". The bean carries an xzqh field. I'll read that field in onCreate and pass it as the first argument. If the extra is missing, I pass "", which keeps today's behaviour for callers that don't supply one. If xzqh itself is null, StringUtil.setNulltonullstr probably normalises it. I still need to check that it turns null into an empty string and not the literal "null".

The retry path has to send exactly the same arguments as the first load. Otherwise a failed load that is retried would quietly switch to the user's own region. So I'll keep xzqh in a field and use it in both places, rather than reading the intent again inside the listener. The pull-to-refresh handler in setPtr probably fires the same request as well, so I need to check it and make sure it also uses the field. A test should open the activity with a bean that has a set xzqh and check that the presenter gets that value. It should check this on the first load and again after tryAgain is triggered. A second case should open the activity with no extra and check that an empty string is sent.